The chart screen in LanmeRaFragment no longer builds, because it still refers to jkFirstIcon, jkFirstColor, jkFirstCount and their jkSecond counterparts, and the chart screen binding no longer has those names. The first two legend entries should again show their icon, colour swatch and count in the right slots. The first entry takes list item 0 and the second takes item 1, as before, so the chart legend builds and displays correctly again.

The fragment fills one of two legend slots on the chart screen, depending on the branch. For each slot it sets an image resource on an icon view and a background colour on a swatch view. It also picks the count TextView and the matching list item, list.get(1) for the second slot and list.get(0) for the first. The field names it reads from ChartScreenBinding no longer exist. Other files in this set also move to renamed binding fields, such as menuIcon, failImage and loading, so this is the same kind of rename. The fix is to point each access at the binding's current names. I do not want to touch the view lookups or the branch logic.

The tricky part is that the new names are not offset the same way. The first slot maps to fourthIcon and fourthLabel but to fifthSection for its colour. The second slot maps to fifthIcon, fifthLabel and sixthSection. This looks odd, and I should confirm it against the layout rather than "fix" it into a uniform pattern. A section index one ahead of the icon and label probably just reflects how the layout numbers its children. The uninitialized-binding checks and the int-truncated count stay as they are. A test should check that each branch writes its icon, colour and count to the views of its own slot, and that the second slot reads item 1 and the first reads item 0.